Spawning entities from registry suppliers currently needs explicit casts to the concrete entity type at every call site, as in StrikeBackEntity's cataclysm release. These casts are noisy and hide type mistakes. Entity creation should return the correct concrete type directly, with no casts needed.

In releaseCataclysm, the code casts the result of NastyasMiracleStonesModModEntities.MEGA_CATACLYSM.get() to EntityType<MegaCataclysmEntity>. It does the same with AntikumaEntities.STRIKE_BACK_CAT_EFFECT.get() before calling m_20615_ on the level. The unchecked casts are there because the registry entries probably don't expose a precise generic type. Elsewhere the same problem shows up as casts on the created entity, for example in the turtle power's shellter projectile and the sentimonster preview. The cleaner fix is to type the registry holders so that get() yields EntityType<T> for the concrete class. Then every call site drops its cast. Adding a helper would only hide the same unchecked cast in one place. That typing work happens in the registry classes, which still need checking, including the other mod's entity registry.

The behaviour stays the same. The null checks after m_20615_ remain, since creation can still return null. Positioning and spawning are untouched. The real check here is compilation: if a holder is typed wrongly, these assignments stop compiling instead of failing at runtime.